The expense summary card binding lists its views alphabetically: pieChart first and textVehicle last. That makes it hard to read against the card itself, where the vehicle label heads the card. The fields and their lookups should follow the card's visual order. The same cleanup is wanted across the other summary card bindings.

Right now ExpenseSummaryCardItemBinding declares pieChart, textAvoidableCost, textUnavoidableCost and textVehicle in alphabetical order. The constructor resolves each field with rootView.findViewById in that same order. Nothing is broken at runtime. The problem is readability: the ordering has nothing to do with how the card is laid out, so matching a field to what the user sees takes extra effort. I want textVehicle first, the two cost texts next and pieChart last, which is probably the card's top-to-bottom order. The constructor assignments should follow the same sequence so declaration and lookup stay aligned.

This is purely a reordering. Every field is public final and looked up by its own id, so the lookups don't depend on each other. Callers use fields by name, so they shouldn't need to change, though usages are worth a quick look. The same treatment applies to the other card bindings, such as LoadingUnloadingSummaryCardItemBinding and GeofenceSummaryCardBinding. A test should inflate the layout and check that each field is non-null and is the view carrying its matching id, for example textVehicle is text_vehicle and pieChart is pie_chart. That confirms no ids got swapped during the shuffle.